In the component skin picker grid, the view holder's image fields are called previewImage1, previewImage2 and previewImage3. That says nothing about what each one holds: one is the theme thumbnail, one is the mask over the active skin, and one is the selection radio. Anyone reading SkinAdapter has to go back to the layout ids to see which is which. The fields should be named for their roles, with no change in behaviour, so the selection logic reads correctly at a glance.

At the moment SkinAdapter fills ComponentSkinViewHolder's previewImage1 from R.id.theme_preview, previewImage2 from R.id.selected_theme_mask and previewImage3 from R.id.selected_theme_radio_icon. Later it sets the thumbnail drawable on the first. It shows or hides the second depending on whether activity.selectedThemeId matches item.id, ignoring case. It switches the third between theme_radio_selected and theme_radio_unselected based on item.selected. The comment there already explains that the mask and the radio follow different state. With numbered names, though, the reader has to keep track of which number is the mask, and mixing them up would be easy.

I'll rename the fields to previewImage, selectedMask and radioIcon so each matches its layout id and its job. I could add comments to the numbered fields instead, but a comment doesn't follow the field to where it's used. The fields are package-private on the holder, so the holder's declarations and its class comment must change together with every use in SkinAdapter. Any other place that reaches these fields probably needs a search too. While I'm in these classes, I'll fix a few other vague names: the boolean parameter b in setItemSelected, flg and appid in ComponentSkinDbUtil, and the stale loadComponentSkins reference in ComponentSkinLoadThread's comment.

This is purely a rename. The findViewById ids, the visibility conditions and the drawables stay exactly as they are. Nothing here needs a new test. A compile catches any use I miss. The existing behaviour to confirm by hand is that the mask appears only on the active theme and the radio only on the grid choice, and that these two can differ.